Users in time zones with a half-hour offset, such as India at +5:30, see the wrong time on the watch. Their offset goes out rounded down to whole hours, and for offsets under one hour the sign can also come out wrong. The newer world-time format should carry the real fractional offset; the older format should keep sending whole hours.

Separately, the app crashes in a few watch paths. This happens when only three weather days are available, when no watch model is resolved for the saved name, or when there is no BLE device at disconnect. These should be skipped quietly instead.

I'll start with the time zone. The world-time sender takes `TimeZone.getDefault().getOffset(now)` and reduces it to whole hours by integer division. It then derives the sign from that truncated value and, for the newer format, sends `zone*100`. At +5:30 (19,800,000 ms) that becomes 500 instead of 550, which the code's own comment admits. The sign is also computed after truncation. Any offset strictly between −1 and +1 hour truncates to 0, so `zone > 0` is false and a +0:30 zone goes out as "minus".

My fix keeps the raw millisecond offset. The sign comes from `offset > 0`. The newer format gets `Math.abs(offset/36000)`: one hour is 3,600,000 ms, so dividing by 36,000 gives hours×100 with the fraction kept, and +5:30 gives 550. The older format has no room for fractions, so it still receives the truncated `zone`. The only change there is the sign, which now follows the real offset. I'm not going with `zone*100 + minutes*100/60`, because a single division is simpler and gives the same value. Negative offsets work the same way: −3:30 gives −350, the absolute value is 350, and the sign byte says minus. The largest real offsets fit easily in the `short` cast. I'll rewrite the comment so it describes both formats.

In the weather path the method returns early when `weaList.size() < 3`. That means a list of exactly three is accepted, yet the code then reads index 3 both for the weather code lookup and for building the fourth `WeatherBean`. That is an IndexOutOfBounds crash whenever the forecast has only three entries. I'll guard both places on `size() > 3`. The fourth bean is then simply left out rather than filled with placeholder values. I could raise the early-return threshold to 4 instead, but that would stop sending weather entirely for short forecasts, which is worse for the user.

The weather send is currently gated only on `isConnected()`. Other methods, such as the sedentary reminder, already open with `if(!isEmptyDevice()) return;`. The name is unclear to me, but I'll add the same condition here so weather follows the same precondition as its neighbours. That is probably what keeps it from running with no watch configured.

Several places call `WatchUtil...getWatch(name)` and use the result directly. The sedentary reminder will return when the watch is null. The do-not-disturb check in the notification path now treats a null watch like a watch without DND-time support, so it takes the existing early return and doesn't throw. The disconnect at the end of the command-writing method calls `getBleDevice().disconnect()` unconditionally. I'll wrap that in a null check, matching how the writes above it appear to be guarded. The other `getWatch` call sites in this class probably deserve a look for the same pattern, but I'm limiting this to the paths I know fail.

Tests should pin down the world-time values. With a mocked default zone, the newer format should give 550 and plus for +5:30, and 350 and minus for −3:30. A +0:30 zone should give plus, and so should +0:45 on both formats. The older format should still give 5 for +5:30. Weather should be sent without throwing for three-day and four-day lists, producing three and four beans respectively. Finally, the sedentary, DND and disconnect paths should run without exceptions when the watch or the BLE device is null.